The Robolectric job tests each carry their own copies of the same small helpers. Examples are reading a user's head-picture path from the backend, reading a TextView's text, finding the ListView inside a pull-to-refresh wrapper, waiting for the next started screen, and waiting for a toast. These copies have started to drift apart. The wanted outcome is one shared set of helpers in the common test base, so each test reads as the user story it checks.

In FindSimilarJobTest I keep a private text(View, int) that casts a found view to TextView. I build me.existsPath by parsing ChatUser/Info/13800000001 into a JSONObject and pulling head.path_header. I dig the ListView out of R.id.pull_refresh_list by casting to ViewGroup and taking child 1. OtherPiecesJobTest has its own head(user) doing the same JSON walk, and MirrorJobTest has myHead() plus a Button search. Since AppTestSupport is the base every job test extends, I am moving head, text, info, entityOf, nextScreen and a text-based button finder there. I also need an inner(View) that returns the wrapped ListView. It has to keep the exact "child at index 1" assumption the tests rely on today. Otherwise the pull-to-refresh layout would be read differently, and the wait on list.getChildCount() == 2 would break.

With text and head inherited, FindSimilarJobTest no longer needs its private text or the ViewGroup and JSONObject imports. It still needs TextView if anything else uses it, so I'll check before dropping imports. Protected static helpers in the base class are simpler than a separate utility class, because every caller already extends it. The assertions must stay unchanged: the same list of two look-alikes, the row picked by the nickname 小红, and the same toast checks. That way the test still pins down that the profile screen refuses to find similar users again.